The track-info runnables in the audio player activity call removeDialog and showDialog with bare numbers 3 and 2. A reader can't tell which dialog each number means without checking the activity's constants. The runnables should refer to the wait dialog and the info dialog by name, so the code is readable and can't drift if the ids change.

The runnable's run() closes the "getting track info" wait dialog with removeDialog(3). It then clears and fills the trackInfo fields from audioItem and opens the info dialog with showDialog(2). Those numbers match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in the outer activity. Those constants are private, so the separate $18 class can't reach them, and the literals were copied in instead. Making the two constants package-private lets the $17, $18 and $19 classes use Audioplayer_1590203414_f3f3d4b9a1.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO directly. That beats adding local copies, which would just bring the drift back.

The values stay 2 and 3, so behaviour doesn't change. onCreateDialog is probably still keyed on these ids. The order stays the same: remove the wait dialog, then prepare and show the info dialog. In $19 I'm also replacing the Toast duration literal 1 with Toast.LENGTH_LONG. A test should check that the wait dialog is dismissed and the track info dialog is shown with the item's title and description.